On the My Promotion screen, tapping "transfer to wallet" does nothing. A partner with promotion earnings has no way to move part of them into their wallet balance. Tapping it should ask how much to move and let the user confirm or cancel. After the transfer, the server's reply message should appear, and the earnings shown on the screen should update to the new amount.

Right now `onTransferClick` is an empty handler bound to `layout_transfer_wallet`. `showMoney(BaseResp)`, the view callback the presenter calls after a transfer, is also empty. So even if the presenter did the transfer, the screen would give no feedback and keep showing stale numbers. `PromotionContract` already supports this flow through `mPresenter.getToPocket(...)` and `showMoney`, so I only need to wire the UI. I'll reuse the existing `MoneyDialog` from the partner widgets, shown with the `money_dialog` layout and `R.style.dialog`. That gives an amount field from `getEtMoney()` and sure and cancel buttons, so I don't need to write a new input dialog. The dialog is not cancelled on outside touch, so a stray tap can't lose the entry.

On confirm I dismiss the dialog and pass the raw text to `getToPocket`. I don't validate empty or too-large amounts here; whether the presenter or server rejects those still needs a look. In `showMoney` I show `result.msg` via `Util.show` and call `mPresenter.start()` to reload the dashboard, rather than doing the arithmetic locally. A test should start with earnings of 300 and enter 100 in `et_money`. After confirming, it should wait for `text_total_earning` to read ¥200.00 and check that the current fund is 100.